Native articles and photo galleries have no ad placements of their own. The object that holds the app's ad places has slots for the latest-news list and for reels, but nothing under an article's lead, inside its text, at its bottom, or between and after a gallery's photos. The new native article engine needs these places so that article and gallery pages can show medium-rectangle ads.

The ad-places object j0 declares each slot as an @JvmField AdPlace: a unit path such as "/news/latest" or "/news/reels", a slot suffix like "/rectangle_2", a list of sizes, 250, and false. This makes the slots reachable from Java and Kotlin callers alike. None of the existing entries target articles or galleries. The new ArticleView engine already appends a RectangleAdItem built from j0.ARTICLE_BOTTOM after the source row, so that field at least has to exist. I am adding the whole set the layout calls for. For articles that is one under the lead or first photo, one under the third text, and one at the bottom, on "/news/article" as rectangle_1 to rectangle_3. For galleries it is one between photos and one at the bottom, on "/news/gallery" as rectangle_1 and rectangle_2.

I am copying the existing entries' shape (MEDIUM_RECTANGLE, 250, false) rather than building a per-article factory, so the slots stay fixed and easy to audit. Only ARTICLE_BOTTOM is visibly used so far. Where the other slots get placed still needs a look in the engine code. A test should check that ArticleView puts the bottom ad after the source, and that each new place has a distinct unit/slot pair.